In the table list screen, a failed refresh leaves paging in a bad state. If a pull-to-refresh fails, whether from a rejected reply, a request error or no network, the page counter no longer matches the rows still on screen, so the next load-more asks for the wrong page. With no network, the refresh spinner also never stops. Both need to behave correctly after a failed refresh or load.

Today the rejected-reply branch and `Error` in the listener decrement `pageIndex`. That is correct for a failed load-more, because it undoes the step forward taken before the request. A refresh, though, probably reset the counter first, so decrementing afterward gives a page number unrelated to what the adapter still shows. `NotInterNet` does not touch `pageIndex` at all and never calls `swipe.finishRefreshing()`, so the spinner hangs.

The fix is to branch on `isLoad`. On a failed load, subtract one. On a failed refresh, recompute from the data still displayed as `adapter.getAllData().size() / PAGESIZE`. This division rounds down, so a partial last page is not counted and gets requested again. I apply the same expression to the rejected-reply branch, `Error` and `NotInterNet`, and I post `finishRefreshing` in `NotInterNet` the same way `Error` does. The fragments that share this pattern get the same treatment. Tests should check that a refresh failing over a list with a partial last page leaves the counter at the number of full pages, that a failed load-more steps back by exactly one, and that the spinner stops with no network.